The analytics trackers each get the application context from a different holder or provider. MoEngageSupport reads AppContextHolder.context, while the MoEngage2, Chartbeat, Ipsos and price-change code use AppContextProvider or other accessors. Code that sets up or swaps the app context in one place, such as a test, does not reach every tracker. All of these trackers should resolve the context from one shared source, so a single setup covers them all. The current behaviour when no context is available must stay the same.

In MoEngageSupport, AppContextHolder.context is read in five places. It supplies the default for Config.debuggable, which falls back to false when the context is null. It is passed to initialize when the workspace or project changes. It guards MoEngageEvents.trackEvent, MoEngageEvents.setUserId and MoEngageSession.resetUser, each of which is skipped when the context is null. Other trackers read the context through AppContextProvider.getContext(), AppContextProvider.appContext or AppContextHolder.getContext(). Those are separate entry points, so there is no one place to provide or replace the context for every tracker.

I'm moving MoEngageSupport to the same accessor the other trackers are moving to, TestAppContextHolder.getAppContext(). I'm not adding a setter to the old holder. That would keep several parallel sources alive, and they could disagree. The change is a straight substitution, and every null check stays where it is. With no context, debuggable is still false, events and user-id calls are still dropped, and initialize still gets whatever the accessor returns, which can be null.

One edge case: the debuggable default is evaluated when the Config is built, not when it is used. A context supplied after construction therefore won't change that value. I need to check that the project has no remaining imports of AppContextHolder or AppContextProvider, and that whatever sets the app context at startup now targets the new holder. Tests should cover three things. With a context set, trackEvent, setUserId and resetUser reach the SDK. With no context set, they do nothing and do not throw. The debuggable default follows the context that is present.